Events from calendars that belong to other people (sources with a "Whose calendar" person set) are leaking into my own day. They appear in the day view and in the task state built for today. The people screen promises that their day "stays out of your own agenda". Only my own calendars' events should show there.

TaskStateSource builds today's entries from database.eventDao.eventsBetween over the local day's start and end millis and the date range. That query returns every stored event in that range regardless of source. Once a subscribed calendar with a person is pulled by the sync, that person's events, like Ana's standup, become part of my own task state. DayScreen has the same problem. The fix is to exclude events whose sourceId belongs to a calendar_sources row with a non-blank person. I want this as one shared own-events variant next to eventsBetween, with the same signature. I won't change eventsBetween itself, because the people screen probably still needs the full set to show someone else's day.

A null or blank person counts as my own calendar. Events with no source stay in. Both call sites have to switch to the new variant. A test should sync a person's calendar alongside my own and check that only my event reaches the day and task views, while the people screen still shows theirs.